A table field can't say which key it belongs to, and its link can't be asked for with the single-field form of the call. Code elsewhere that copies and checks rows needs both: the foreign key of a field, or failing that the table's primary key when the field is part of it, with an option to fail when the field is in neither.

SQLField only has the no-argument getLink() today. The graph only holds links made of a single field, so I can add a getLink(boolean singleField) overload that simply delegates to getLink() and ignores the flag. I won't change what a link is. For the key, I'll add a small holder in the graph package: a list of fields plus an optional foreign link, where null means primary. getKey(required) checks the foreign link first and wraps the field in a singleton list. Otherwise, if the table's primary key fields contain this field, it returns all of those fields with no link. Otherwise it returns null, or throws IllegalStateException when required is true.

Edge cases: a field that is both a foreign key and part of the primary key resolves to the foreign key, because that check comes first. A composite primary key yields every key field, not just this one. Each call builds a new key object, and the holder defines no equals, so callers shouldn't compare keys by identity. I still need to confirm that getPrimaryKeyFields() on the table returns a list. A test should pin down all three outcomes and the exception.